The rule for treating a sale as cancelled is written out separately in the sale detail screen, the sales list status label and the production helper. The copies can drift apart, so a sale could read "Batal" in one place and appear live in another. One shared definition is wanted.

SaleDetailScreen has its own static `cancelled(Sale)`, and `detail` uses it to decide `live`. SalesListScreen.statusLabel repeats the same four checks inline: `isCancelled()`, a status of "cancelled" or "batal", and a present `cancelledAt`. ProductionHelper already holds an identical check, but it is private. The three copies agree today. Still, a new status spelling or a change in how `cancelledAt` is read would have to be made in three places, and missing one would make the list and the detail screen disagree.

Rather than leave the screen's copy in place, I make ProductionHelper.cancelled public and give it a short doc comment. Then I delete SaleDetailScreen.cancelled and have both screens call ProductionHelper.cancelled. The order of the checks changes in statusLabel, but they are pure ORs, so the result is the same. I still need to search for other callers of the old screen method. A test should pin down that each of the four signals on its own yields "Batal" and `live == false`, and that a sale with none of them does not.